The animation loader names its parsed data after storage type instead of meaning. Its fields and accessors call the per-animation frame index lists "byte frames" and the per-frame durations "short frames", and the constructor's image loop counter is called a byte frame count even though it counts images. This makes the loader and its caller in the animated sprite hard to follow and easy to misuse. I want the names to say what the data is: frame sequences, their delays, and the image count. Behaviour must not change.

Right now AnimationLoader reads a .dat resource through BaseMidlet.readResource and collects the results into two Vectors, byteFrames and shortFrames. In cases 2 and 3 of the parsing switch it builds a byte array from the accumulated numbers, which are the image indices that make up one animation. It then builds a short array of the same length holding per-frame durations. If values has exactly as many entries as there are frames, each frame gets its own value. Otherwise every frame gets the first value. The two arrays are appended in step, and getByteFrames and getShortFrames turn the Vectors into jagged arrays. The static byteFramesOf and shortFramesOf expose them to AnimatedSprite's constructor.

The trouble is only with names. "byteFrames" describes the element type, not the role: each entry is a sequence of frame indices. "shortFrames" is worse, because the entries are not frames at all but delays in the same units the comment calls durations. The constructor also has a local called byteFrameCount that is really points.length, the number of images loaded as prefix + i + ".png". A reader sees "byte frame" used for both images and index sequences and has to work out from context which one is meant. That is the confusion I want to remove.

I'll rename by meaning throughout. The Vectors become sequences and delays. The locals inside the switch become sequence and sequenceDelays. The instance accessors become getSequences and getDelays, and the static entry points become sequencesOf and delaysOf. The constructor local becomes imageCount. I could keep the static accessor names and only rename internals, which would spare the caller. But then the public-facing names would still mislead, and those are what AnimatedSprite reads. Changing the one call site is cheap, so both sides move together. I'm keeping the comment in getDelays that explains why it sizes from sequences rather than delays, with the names updated. The two Vectors grow in lockstep in the same switch branch, so that remains true.

Nothing about the logic changes. The fallback that takes the first entry of values still assumes at least one value was read, as the existing comment says. The byte and short casts and the byte loop counters in the getters stay as they are; I'm not touching them in a rename. The images array is still sized from points.length directly, so imageCount and the array length cannot drift apart.

Beyond this file, AnimatedSprite's private constructor must call sequencesOf and delaysOf instead of the old names. I still need to search the project for any other callers of byteFramesOf or shortFramesOf. The compiler would catch them anyway, since the old methods no longer exist. I should also check the documentation or comments elsewhere that mention byte frames or short frames.

Since this is a pure rename, the test I'd want is a loading regression. For a known animation resource, the arrays returned by sequencesOf and delaysOf should match, entry by entry, what byteFramesOf and shortFramesOf returned before. That covers both a sequence with one delay per frame and one with a single shared delay. The two outer arrays should also have equal length, and the image count should equal the points length.